When a GetProductReviewsResponse goes through a Parcel, for example when it is passed between screens or saved in instance state, the product reviews are lost. The rebuilt object always holds an empty review list, whatever the server returned, so a screen that receives reviews this way shows none. Both the response wrapper and its nested Response should survive a parcel round trip with every review kept, in order, the same way the other response and request types in the app are being made to carry their data.

Right now GetProductReviewsResponse.writeToParcel writes only the presence flag 1, and CREATOR reads that flag and returns a fresh GetProductReviewsResponse whose response is the default Response. The nested Response works the same way: it writes 1, and its CREATOR turns any nonzero flag into an empty Response. The reviews list is never written, so a round trip always yields an empty list. The doc comments describe this flag-only scheme openly, so they need rewriting along with the code.

I'll keep the flag scheme and append the payload after each flag. The outer class writes its flag and then delegates to response.writeToParcel. Response writes its own flag, then reviews.size, then each ReviewItem through its own writeToParcel. On read, Response.CREATOR reads the count and fills reviews by calling GetProductByCodeResponse.ReviewItem.CREATOR.createFromParcel that many times. I'm choosing an explicit count and per-item loop over writeTypedList because the rest of these classes use hand-rolled flags, and matching that keeps both sides symmetric and easy to check, as in the sibling changes to GetLoyaltyOrderResponse and GetCartEntriesCountResponse. The outer CREATOR assigns the read Response with !!, because response is non-null and the writer always emits a 1 flag for it. The ReviewItem creator probably returns a nullable, so whether the list accepts its result needs a check.

A test should parcel a response with several reviews, reset the parcel's data position, and check that the count and order come back intact. It should also cover the empty-list case and confirm that a leading 0 still gives null.